HeartBeatResult in the heartbeat package is hard to read. Its constructor parameters and locals have meaningless names. Its equals uses a confusing ternary with a stray flag. Its toString depends on a string-builder helper from the unrelated billing package. I want the class to read plainly and stand on its own, without the cross-package import, while keeping its behaviour exactly as it is.

Today the constructor takes parameters named str and arrayList. It throws a NullPointerException with "Null userAgent" when the first one is null and stores the list as passed. equals returns the correct answer, but it gets there through a negated ternary that falls back to a local z set to true, which hides the real condition. toString calls StringBuilders.newBuilder from app.billing. That is the only reason the class imports anything outside the JDK, and it couples heartbeat code to billing for something a plain StringBuilder does. I'll rename the parameters to userAgent and usedDates. I'll express equals directly as the conjunction of userAgent.equals and usedDates.equals, and drop z. toString will build with new StringBuilder using the same literal pieces.

Nothing should change observably. The null check and its message stay. The list is still kept by reference, as the doc comment says. The toString text should stay the same, assuming the helper was just a thin wrapper, which I should confirm. Once this class no longer uses StringBuilders, I should check whether anything still depends on it. HeartBeatTask is being tidied alongside this, and its use of the userAgent and usedDates fields is unaffected. Tests should cover the exact toString output, equality and inequality on each field, and the null-userAgent exception.